Writing a color map currently turns each slot's stored color scheme index (bg1, tx1, accent1…accent6, hlink, folHlink) into its attribute text through a conversion that lives apart from the reading side. The mapping between the twelve scheme names (dk1, lt1, dk2, lt2, accent1–accent6, hlink, folHlink) and their numeric codes should be defined once, in one fixed order, and used for both reading and writing. That keeps saved color maps consistent with what is parsed, and makes an unknown name fail clearly rather than being silently mismapped.

The color map writer asks the converter for the attribute text of each of the twelve slots, from getBg1 through getFolHlink, using toAttributeValue. It writes each result with writeUriAttribute under the slot's name and then closes the element. The name-to-code knowledge sits behind that single call, and nothing in this method ties it to whatever parses those attributes back in. I want one converter that owns the table. Its order defines the codes, dk1 as 0 through folHlink as 11, and it offers parse for reading and format for writing, both backed by the same NameIndex. With one table the two directions cannot drift apart.

I keep the writer as it is apart from the method it calls: same temporary variable, same attribute names, same order, same writeUriAttribute calls. Only format takes the place of toAttributeValue. I am not rewriting this method into a loop or a table of slot names. That would be tidier, but it adds risk to a serializer whose output order matters, and it is not what is needed. The getters probably return the byte codes that format expects. I still need to confirm their types and check that every place that set these fields used the same code numbering. If one assumed a different order, the names it writes would change without any error.

For edge cases, parse is documented to throw on a name not in the list, and that is the strict behaviour I want on input. What format does with a code outside 0 to 11 depends on NameIndex.getName, which I still need to look at, since an unset slot could reach it. Other callers of toAttributeValue need checking too. The readers of these attributes should move to parse. A test should check that all twelve names survive parse and then format unchanged, that an unknown name throws, and that a written color map carries the expected name for each slot.